A zone limit value row can still open the pace dialog after it has switched mode. That happens after it becomes a plain editable text field, or after it returns to read-only. Each mode change should drop any pace-dialog-on-click behaviour the row had before, so tapping it only does what its current mode intends.

ZoneLimitsValueLayout keeps a flag, mOpenPaceDialogOnClick, that decides whether a click on the row opens the pace dialog. The flag is probably set when the layout is put into pace-editing mode. The plain enableEditing(ValueWatcher) path stores the watcher, makes valueEditor editable and attaches the focus and text listeners. The read-only path calls ViewUtils.makeReadOnly, clears the focus listener and resets the colours. Neither path touches the flag. So a row that was once in pace mode keeps opening the dialog after it becomes a text-edit row, or after it becomes read-only.

The smallest fix is to clear the flag in both mode transitions, right beside the other per-mode setup they already do. I still need to check that the click handler reads the flag rather than a separate listener, and that any pace-enabling path sets it after these resets. A test should switch a layout into pace mode, then into text editing, and confirm a click opens no dialog. It should run the same check after switching to read-only.